When a user picks numbers in the phone-numbers dialog while choosing callers, the follow-up snackbar misbehaves. It is pinned to an invisible layout guideline instead of a real on-screen control. Its selected count is read from the rule item list rather than from the contacts the user has actually selected. The snackbar should sit by the done button and report "X of Y" from the current contact selection. It should also take its timing and lifecycle from the fragment's view, so it matches the other snackbars on this screen.

On confirm, the listener looks up the matching contact in `fragment.getViewModel().ruleItems.d()` and keeps the phone numbers whose `selected` flag is set. With no match it falls back to `e7.q_2.t`. It then shows a snackbar anchored to `getBinding23().snackbarAnchor`, which is a `Guideline`. The message comes from `fragment.r(...)` with the selected count first and `phoneNumbers.length` second. The snackbar is shown through a helper that takes a default mask of 16080, with zeros and nulls filled in for duration, text and delay.

The selection really lives in the view model's `selectedContacts` live data. `RuleViewModel` now derives a `selectedCallersState` from `selectedContacts`, so I read the list from there with `getValue()`. The number objects carry the flag as `isSelected`, so I read that field. A `Guideline` has no size and is never drawn, which makes it a poor anchor. I anchor to `doneButton` instead, declared as a plain `View`, so the snackbar appears over the control the user acts on next. I switch to `fragment.getString` and to `HushUtils.Companion.showSnackbar` with every argument spelled out, the way the neighbouring listeners are moving to `HushUtils.Companion`. The 0 argument after the colour now comes from an integer resource read through the anchor's context. I pass an empty string instead of null, `getViewLifecycleOwner()` instead of `fragment.s()`, and 250L instead of 0L. The null list and no-match branches keep their current fallback.

The comment above the lookup still names `ruleItems` and probably needs updating to match. A test should tick 2 of 3 numbers and check that the message arguments are 2 and 3. It should confirm that a null `selectedContacts` value falls back without a crash, and that the snackbar attaches to the done button.